The agency profile screen still sends its "Agency Website Click" and "Click to Reveal - Find an Agent" analytics through the old button-press helper on AnalyticsTracking, which other screens are moving off. This screen should report the same events through the tracker, so agency analytics keep arriving.

In this activity, `clicked` records "Agency Website Click" and then opens the agency's website with `openWebLink`. The phone handler only acts when `agencyProfile.phone` is non-null. It shows the phone, records "Click to Reveal - Find an Agent", then sends a REVEAL_PHONE agency enquiry. Both records go through `AnalyticsTracking.trackButtonPress`. Screens across the app are replacing that call, so this one has to change too, or it will probably break once the helper goes.

I'll route both events through the tracker's event method and keep the event strings exactly as they are, so reports that key on those names still match. The order and the null-phone guard stay as they are: with no phone there is still no reveal, no tracking and no enquiry.

The agent profile screen sends the same reveal string through the tracker's action method. Whether event and action end up as the same kind of record needs a look, so that the shared name is not split. Tests should check that each click sends the exact name once, and that a null phone sends nothing.